The list-row binding for local apps refers to its base class, binding component, mapping helper and text adapter through short, unclear names such as android.a.j, android.a.d, a(), c(), d() and f(). These do not match the public data binding library, so the class can't be built against it. It also has no way to set its application entry through the generic variable-id path. The binding should compile against the standard library with its real type and method names, and it should support setting the entry by variable id, so adapters and shared code can drive it like any other generated binding.

The class extends android.a.j and takes an android.a.d component. It builds its five-slot view array with a static a(...) call and tags the root with a(root). Its own markDirty() sets dirtyFlags to 2 and calls f(). The setter ORs in bit 0, calls a(1) and then super.f(). The bindings run in an overridden c(), which loads the icon through TalkAppViews and sets the title via android.a.a.c.a, and d() reports whether dirtyFlags is non-zero. Reading it alongside the library, each short name corresponds to a ViewDataBinding or DataBindingUtil member: mapBindings, setRootTag, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, invalidateAll, getDefaultComponent and TextViewBindingAdapter.setText. The unclear names are only part of the problem. Nothing resolves against the real library, and the class is also missing setVariable and onFieldChange, which the base class probably requires as abstract members.

I'll point the class directly at the library names. I won't keep a thin adapter that maps the short names onto the real API, because that leaves two vocabularies in place. The same move is being made in the other binding classes, such as the admin flag row, the send-email header and the drawer header, so the code base ends up uniform.

Renaming markDirty to invalidateAll matters beyond naming. The library's invalidateAll is public, and the constructor calls it, so ours becomes the override, which is what the base class expects. Any callers that still use markDirty on these bindings need updating. I'll search the project for it rather than assume there are none. The comment inside that method refers to c() and has to say executeBindings(). Its reasoning still holds: assigning 2 instead of OR-ing loses nothing, since every check masks with 0x3 and bit 1 alone triggers the full bind. The constructor comment about flags starting at -1 also has to name invalidateAll.

setVariable should switch on com.elnedex.apphunt.app.BR.applicationEntry, cast the value to ApplicationEntry, call the existing setter and return true, and return false for any other id. That BR constant has to exist in the generated BR class, which still needs a check. The setter still notifies with a literal 1, not the BR constant. I should check whether 1 really is BR.applicationEntry, because if the numbers differ, listeners and setVariable would disagree about which property changed. onFieldChange can simply return false: the constructor passes 0 observable fields to super, so there is nothing to react to.

The edge cases stay the same. bind still rejects a view whose tag isn't "layout/item_local_app_0", and the root tag is cleared during construction, so a second bind on the same view throws. inflate still passes a null parent, so root layout params are ignored until the view is attached. executeBindings still copies and clears the flags under the lock before reading the entry, so a setter call during a pass is picked up on the next one.

A test should check four things. First, a freshly constructed binding reports hasPendingBindings true, and after executePendingBindings it reports false and the title holds the entry's title. Second, setVariable with BR.applicationEntry returns true and getApplicationEntry returns that object, while an unrelated id returns false and changes nothing. Third, bind on a view with a missing or wrong tag throws with the tag in the message. Fourth, calling invalidateAll after a bind makes bindings pending again.